The auction zone (the urgent-sale tab) has a test that checks its open auctions are listed soonest-ending first. Nothing checks what happens when a user taps one of those auctions. Tapping a listed auction should open that item's goods detail page. The test should cover this so that a broken tap on the zone's rows gets caught and does not ship unnoticed.

Right now the test opens the urgent-sale tab and asserts that `cardNames(main)` equals the AK then the AWP. That is ordering only, so a row whose click does nothing, or opens the wrong screen, would still pass. I'd rather extend this same test than write a new one. The zone setup is already done there and the cards are already on screen, so the tap is just one more step on that state. The class doc should also say that a tapped auction opens its item's page.

The tap needs the card found by its `nameText` among `shownCards(main.window.decorView)`, not by position. The ordering assertion already holds, but picking by name keeps the tap step independent of ordering. I'll idle for a while before clicking so that pager settling and any click debounce don't swallow the tap. Then I'll idle again and read `shadowOf(main).nextStartedActivity`. The assertion should pin the started component's class name to `GoodsDetailActivity`, and use null-safe access so that "nothing started" fails cleanly instead of throwing.